The callback parameters in our SDK manager classes have cryptic names like `mc` and `mC`, which say nothing about what they do. The Naver login path is one of them. Anyone reading or overriding these methods should see at once that the parameter is the result callback. Behaviour must stay exactly the same.

`NaverManagerImpl.login` takes a `NaverInf` named `mc`. It forwards the outcome of `NaverIdLoginSDK.INSTANCE.authenticate` to it. On success it passes true and the access token. On failure it passes false and a "naver:" string built from the HTTP status and message. The name hides that role, and the same habit appears in the AdMob and OneStore managers. I will rename the parameter to `callback` everywhere it appears. That covers the abstract `NaverManagerInf.login`, this implementation and the empty `NaverEmpty` variant, so the signatures read alike.

Java parameter names are not part of the binary signature. Callers therefore need no changes, and the anonymous `OAuthLoginCallback` still captures the effectively-final parameter just as before. The only risk is a missed reference inside the inner class, and the compiler would catch that. No new test is needed. Existing login tests should still check that success forwards the token and that failure forwards the prefixed error text unchanged.